The observe methods on ItemRepository return an unclear type, p0_2, instead of a typed Flow. Callers cannot tell what each stream emits, and the class does not line up with the real coroutines and Room APIs. Each one should declare its real element type.

Right now ItemRepository imports kotlinx.coroutines.flow.p0_2, an unclear name. Both observeItems and observeAllItems return it with no element type. Sibling classes such as EntryRepository and SyncRepository, and DAOs like ScheduleDao and RecordDao, are moving to the real names: Flow, kotlin.coroutines.Continuation, CoroutinesRoom, and androidx.room. This class has to follow, or its subclasses won't compile against the new imports. So I'll import Flow and give each method a concrete type. Per the overriding DAO, observeItems emits a nullable WarfarinScheduleEntity and observeAllItems emits a nullable String.

I'm keeping the abstract method names and the suspend signatures as they are. That way only the return types shift. ScheduleDao's overrides of the two observe methods, and anything that collects them, still need a look to confirm the element types match what Room actually emits, especially the nullability. A compile of the DAO plus a small test collecting one emission from each flow would pin the types down.